The log manager misbehaves when several threads log at once. Appends from different threads can corrupt or lose entries in the in-memory log buffer. Reads that filter the buffer can fail while another thread is writing. Shared date formatting can produce garbled timestamps. Log uploads also report results inconsistently: a transport failure hands the caller the session ID as if the upload had succeeded, while an HTTP error hands back null. The manager should be safe to use from any thread, and any failed upload should report null to the caller.

Right now `append` formats the current time with the shared `dateFormat` and then adds to `entries` and calls `trimEntries()`, with no coordination between threads. `filterEntries` copies `entries` with `toList()` so later appends don't disturb the lazy sequence. That copy is itself an iteration, though, so it can still throw if another thread appends or trims mid-copy. `dateFormat` is probably a `SimpleDateFormat`, which holds mutable state and is not thread-safe. It is used in `append`, for the upload timestamp in `uploadLogs`, and when building entries from the uploaded text pairs.

I'll guard the buffer by locking on `entries` itself. The add and the trim go under one lock so trimming sees a consistent list, and the copy in `filterEntries` takes the same lock. After that the sequence runs over the private snapshot outside the lock. For the formatter I'll lock on `dateFormat` at each call site. The alternative of a per-thread formatter or a new formatter per call would touch the declaration, which I'd rather leave alone. I'll format the time before taking the entries lock so the two locks never nest. Any other place that touches `entries` or `dateFormat` elsewhere in the class still needs a look, so it follows the same locking.

In `onFailure` the current code deliberately calls back with `sessionId`, per its comment, while the HTTP-error path gives null. That tells callers a failed delivery produced a visible ID. I'll change it to `callback(null)` and update the comment. Tests should cover concurrent appends from several threads, checking that nothing throws and that trimming still holds the size bound. They should also run concurrent filter calls while appending, and check that a transport failure invokes the callback with null.